BaseViewModel and the other view models, observers and lifecycle-aware helpers extend or implement types with unclear names. They should use the standard AndroidX lifecycle types instead, so the code reads clearly and behaves like ordinary Jetpack components.

Right now BaseViewModel extends o0O0oOo0 and overrides a cleanup hook called o0ooooO0. That hook logs a decoded message tagged with the class name and calls eventDispatcher.OooOoOO(). The base type's name says nothing about what it is. The other files in this set follow the same pattern. ApiViewModel and WebClientHost extend o0O0oOo0. Various observers implement oO0OO0O. The animators take an oOOO0Ooo_2 owner. NewsSingleViewModelFactory implements OooO0o.o00O0oO with a method O000. I want all of these on androidx.lifecycle's ViewModel, Observer, LifecycleOwner and ViewModelProvider.Factory.

Because of that, the override here becomes onCleared. It must keep the same body, so dispatcher teardown still happens when the view model is cleared. ApiViewModel already imports viewModelScope, which fits with it being an AndroidX ViewModel. stateLiveData still uses o0000O0, and I leave it alone for now. Whether it interoperates with AndroidX Observer still needs a look. It is also worth a check that onCleared still fires and tears down eventDispatcher once the screen is finished.